Holding a key that has extra letters brings up no panel today, so those letters can't be picked from the keyboard. When the key is held, its extra letters should appear in a panel over the key, where the finger can choose one and type it by lifting. The more-keys controller can only dismiss a panel, not show one.

Today MoreKeysPanelControllerImpl only knows how to dismiss a more-keys panel from its DrawingPreviewPlacerView. Its doc comment says exactly that. It holds the host, the keyboard view and the placer view, along with offsets that bits 8 and 16 of the mask leave at 0. Nothing can put a panel into the placer. So when the gesture tracker wants to show a held key's popup characters, it has nowhere to send them.

I'll add showMoreKeysPanel to the controller, which means the MoreKeysPanelController interface needs the method too. It adds the panel's view to the placer view, using the layout params the panel computes against the placer, probably from its keyboardViewOrigin. Then it tells the host which panel is now showing, so the existing dismiss path can find it later. I'm letting the panel work out its own placement because it alone knows its width and where it is clamped. The controller stays a thin bridge, and I'll update the doc comment to match. A test should check that after showing, the panel's view is a child of the placer and the host records that panel. It should also check that dismissing afterwards removes the view.